The lazy-grid and lazy-list content builders in VodCells declare their focus-requester and callback fields with opaque type names (mv0, my0). This makes the code hard to read and to follow across files. They should use the project's descriptive names for the focus-requester holder and the one-argument function type instead.

Today the class lt takes a focus requester typed as mv0, both lt and e70 take callbacks typed as my0, and both implement my0. lt is the grid builder that adds one cell per item and calls onOpen on click. e70 fills a LazyListScope from first, second and third, with onFirst and onSecond. The names carry no meaning. Other files in the same effort already refer to the focus-requester holder as FocusRequesterHolder and to the one-argument function as Func1. For example, the new restart lambda of AppUtils.showFilterChips passes Func1 onFirst and onSecond, and the screen content class holds a FocusRequesterHolder. So e70 and lt should match.

I am changing only the types here. The bodies of invoke and the field names stay the same. Anything that constructs lt or e70, or casts to my0, probably needs the same rename, and I still need to check that mv0 and my0 are fully renamed across the project. A compile check is the main guard. Behaviour should be unchanged: the grid still emits items.size cells, and the list still skips the first section when first is empty.